The compiler tests each carry their own copy of the same error-checking helper. TraversalCompilerTest, ConnectorCompilerTest and RefinementTest each install a collecting logger, compile a bad source file, expect a stop, assert exactly one error and return its line. They also reach into AspectCompilerTest to write source files, although the runtime test support already has a file writer. This duplication makes the tests harder to keep consistent. I want one shared way to get the line of a single compile error for connector, refinement and traversal sources, and one shared file writer, with the same assertions as today.

Right now the private error method in TraversalCompilerTest swaps Logger to an AspectParserTest.Errors collector and calls Zenmefen.compileTraversal on a written "Bad.trv". It calls fail("no stop") if compilation returns normally. On ZenmeFenStopException it asserts exactly one collected error and returns that CompileError's line number, and it always restores a fresh Logger. ConnectorCompilerTest has the same body around compileConnector. RefinementTest has a variant that picks compileRefinement or compileConnector from the file extension. The only real difference between them is which Zenmefen entry point is called.

I'll put one static errorLine(File) in AspectParserTest, because the Errors collector already lives there. It dispatches on the file's extension: ".ref" goes to compileRefinement, ".trv" to compileTraversal, and anything else to compileConnector. The callers already name their files Bad.ref, Bad.trv and Bad.con, so nothing beyond the file is needed. Another option is to pass a flag or a callback into the helper. That adds ceremony for three callers, and RefinementTest already relied on extension dispatch. The connector being the default branch is acceptable because every other name here is a .con. A new kind of source file would have to add its own branch.

For writing files, AspectCompilerTest.write duplicates RuntimeTestSupport.write. I'll delete the copy and have AspectCompilerTest.file and all other callers use RuntimeTestSupport.write. I still need to check that the runtime version creates parent directories, because the test writes "q/Node.java" into a subfolder. After that, TraversalCompilerTest no longer needs the imports for fail, ZenmeFenStopException, CompileError and Logger. RefinementTest's private helper goes away and its assertions call errorLine directly.

The tests should keep asserting the same values as before. A bad source stops compilation with exactly one error, the reported line matches the one expected, and the global Logger is restored afterwards even when an assertion fails.